The music-playing icon in list rows misbehaves in two ways. Stopping it also cancels work that other views have posted to the main thread. And once it has been hidden while animating, it stays frozen after it becomes visible and is started again. Stopping should cancel only the icon's own animation, and the bars should move again after a later start.

At present, stop() calls getHandler().removeMessages(0) on the main-thread handler. A posted Runnable is queued as a message whose what is 0. So this clears every pending post on that handler, including posts from other views, not only our own frame. The narrow fix is removeCallbacks, but it matches by identity. scheduleFrame() passes a fresh this::onFrame on every call, so there is nothing stable to remove. I'll keep a single final Runnable field, post that, and remove that.

The second bug is in onFrame(). When the view is no longer VISIBLE, the loop quietly stops rescheduling but leaves running set to true. start() probably returns early when running is already true, so it never restarts the loop. I'll clear running in that else branch.

The test should check both cases. First, a post on the decor view still runs after stop(). Second, after start, hide, show and start again, idling the looper invalidates the icon once more.